Failed profile and SubIqra lookups in the switch delegate are written out through a resource-specific logging call that sits apart from the app's common logger. These errors should be reported as warnings through the shared app logger, with the same arguments, so that all error reporting goes through one place.

In the switch delegate, when a resource comes back with ResourceStatus.Error, the code calls ResourceLogger.logWithMessage. It passes the resource, a StringBuilder holding "error" or "Error", and a tag, "Profile" or "SubIqra". Logging is being brought together under AppLogger, and argument names in other files are being renamed at the same time. For example, Resource.error now takes a named argument `message` in place of `msg`. So these two call sites should move to AppLogger.w with the same three arguments.

The success paths stay as they are. For SubIqra that includes UserSession.INSTANCE.setSubIqra(false). Only the logging call inside the error branch changes. The "error" and "Error" texts differ in case, and I'll keep both as they are. I still need to check that AppLogger.w accepts a resource, a StringBuilder and a String tag in that order. I also need to find any other callers of ResourceLogger before it can be dropped. A test should pin down that an Error status reaches AppLogger.w with the right tag and leaves session state alone.